The attribute fetcher in the map markers code no longer resolves the geo-entity-to-entity-type conversion it relies on, since that helper now lives in the hybrid smartlists code and is reached another way. Parser lookup per attribute should work again, with the same behaviour and error message as before.

Right now AttributeFetcher imports toEntityType from app.hybrid.smartlists and calls it as an extension on geoEntityType. It does this inside parserCache.getOrPut(attribute), passing the result with the attribute to parsersFactory.create. A null result is treated as a setup error and raises error with the "No parser for Attribute" message rather than giving a Failure. The conversion is probably no longer available as a plain top-level extension import in this module, so that import and call site have to change. I will call it as a static member of the HybridGeoEntityKt holder class and pass geoEntityType as the argument. That is the narrowest fix. It keeps the cache, the factory call and the throw on a missing parser exactly as they are, and avoids copying the mapping logic here.

Any other callers that import toEntityType the same way probably need the same treatment, and that still needs a look across the project. A test should check three things. The entity type handed to parsersFactory.create still matches what the conversion returns for each geoEntityType. The parser is created only once per attribute. A missing parser still throws with the same message.